The iterator wizard has two tree pages, one for choosing the iterator's children and one for choosing its position. Each carries its own copy of the same anonymous tree content provider and label provider for ComponentNode trees. The only difference is the top node: the iterator node on the children page and the root node on the position page. Having two copies means any fix to how component trees are walked or labelled has to be made twice, and the pages can drift apart. Both pages should share a single implementation and behave exactly as they do today.

Today ConfigureIteratorChildrenWizardPage builds an anonymous ITreeContentProvider. Its getChildren, getParent and hasChildren cast to ComponentNode and use getChildren() and getParent(). Its getElements returns a one-element array holding iteratorModel.getIteratorNode(), and dispose and inputChanged are empty. A separate anonymous LabelProvider calls ComponentHelper.getComponentLabel. The position page has the same code word for word except that getElements returns iteratorModel.getRootNode(). The duplication exists only because of that one varying line.

I'll pull the shared behaviour into a package-private abstract class in the iterator wizards package. It will extend LabelProvider and implement ITreeContentProvider, and have an abstract getTopNode() that getElements wraps in an array. Making one object serve as both content and label provider is the smallest thing that fits. Each page then subclasses it in place, overrides getTopNode, and passes the same instance to setContentProvider and setLabelProvider. I prefer this to a constructor that takes the node, because getTopNode is read each time the tree is filled, just as the current code reads the model lazily. Passing a node up front would fix it at construction time. Disposal probably needs a look, since the viewer may dispose the shared instance through both roles. LabelProvider.dispose only clears listeners, so disposing twice should be harmless. The abstract class doesn't declare dispose or inputChanged itself, so I need to check whether the project's JFace gives them defaults.

Once the inline providers are gone, both pages should drop the ITreeContentProvider, LabelProvider and Viewer imports. A test should check that each page's tree still shows the right top node with the same labels and the same children.